The precipitation composable keeps its lightning-bolt state in a composehost StateCell obtained through composehost.Compose.remember. That state should be a real runtime mutable state, remembered in the composer's slot table, so writes are tracked like other Compose state. The drawer files are being moved off the same helper.

Right now precipitation calls composehost.Compose.remember with a factory that builds a composehost StateCell holding null, then casts the result to MutableState. The sibling files (PrecipitationDrawer, StateFactory, PrecipitationDrawerKt) are dropping composehost in favour of the runtime composer directly. I want this file to match, and I suspect a StateCell is not observed by the snapshot system, so a write to bolt may not invalidate readers the way runtime state would.

I'll use the usual remember pattern on ComposerCore. I read c.rememberedValue(). If it equals runtime.ComposerConstants.EMPTY, I create the value with runtime.ComposeHelpers.mutableStateOf(null, d0.Q_2.I) and store it with c.updateRememberedValue. This matches the positionState code in PrecipitationDrawer. The d0.Q_2.I policy name is unclear; I pass the same one the drawer uses. The slot read has to stay right after startRestartGroup so the slot position is the same on every pass. A test should check that bolt is the same object across recompositions, that it starts as null, and that setting it triggers recomposition.